TintedArtView is hard to read and risky to maintain. Its placeholder is typed as a bare `i` from `android.support.d.a`, the vector drawable is built through an unclear `i.a(...)` call, and the Picasso request is set up with `.a(...)` and a direct write to a field named `d_3`. Please express this with the support library's and Picasso's normal public API. Behaviour must not change: the screen-tinted placeholder and fit-to-view loading should stay as they are.

Right now the view builds its placeholder with `i.a(getResources(), R.drawable.no_cover_tintable, theme)`, wraps it in `Objects.requireNonNull` so construction fails early, and sets the tint mode to SCREEN. It cancels any pending request and, when an art URI is present, loads the URI, passes the placeholder through `.a(placeholderDrawable)`, sets `requestCreator.d_3 = true`, and calls `into(this, null)`. `setPlaceholderTint` mutates the drawable, casts it back to `i`, tints it, and invalidates it. The names give no hint of what they do. Setting `d_3` by hand also skips whatever the request's own setter would do.

I am mapping each piece to its public equivalent. `i` becomes `VectorDrawableCompat`, and `i.a(...)` becomes `VectorDrawableCompat.create(...)`, still wrapped in `requireNonNull`. `.a(drawable)` becomes `.placeholder(drawable)`. The field write becomes `fit()`, which I take to be what `d_3` means, since the same field sits beside the fit and placeholder calls in the other views. I could instead add comments next to the opaque calls, but that leaves them fragile. The mutate-then-cast pattern in `setPlaceholderTint` stays, only with the new type. On a freshly created request, `placeholder` should not hit its "already set" checks.

ImageStackView and AlbumHeaderView need the same translation. AlbumHeaderView currently repeats the placeholder checks inline and writes fields directly, so there `placeholder`, `noFade` and `fit` replace that. A test should check three things: the tinted placeholder appears while a load is pending, a new tint redraws it straight away, and loaded art is sized to the view.